The parameter of `EventBlockFlattener.removeEarlierDeltas` is named `ignoredEvents`, but the method reads and flattens every event in that block. The misleading name makes the code harder to follow. It should get a name that matches its role as the input block.

Right now `removeEarlierDeltas` takes `ignoredEvents`. It throws `IllegalArgumentException` with `EXCEPTION_NULL_INPUT` when that is null, then pulls `getEvents()` from it and walks the list backward to keep only the most recent values. Nothing about the argument is ignored, so the name contradicts the Javadoc and the body. I'm renaming it to `block` because the input is just an `EventBlock` that gets flattened. It's a local parameter rename, so callers are unaffected and behaviour stays the same: the null check, the exception and the backward traversal remain as they are.

This fits alongside the readability cleanup in `FastPathEventStreamsDB`, where `nb` becomes `newBaseline` and the `-1L` check now uses `INSERT_FAILURE`. No new test is strictly needed. Existing tests should still pass: the {x=1}, {x=2,y=1}, {x=3} example still yields {y=1}, {x=3}, and a null input still throws.